In the analysis chart setup, the X axis is held in a local named `topAxis`, even though it is placed at the bottom of the chart. The misleading name makes the chart code harder to follow. It should be renamed to describe what it actually is, with no change in behavior.

In AnalysisFragment, the chart setup takes `mChart.getXAxis()` and stores it in `topAxis`. It then disables grid lines, sets the position to `XAxis.XAxisPosition.BOTTOM`, sets white text and an axis minimum of 0, and installs a value formatter that treats x values as offsets from the commute start. Calling a bottom-positioned axis "top" is a trap for anyone reading it. The nearby `leftAxis` is named for its side, so I considered `bottomAxis`. I'll use `xAxis` because it names what the getter returns and keeps its meaning if the position ever changes.

This is a purely local rename. Every use sits in the same block, including the `setValueFormatter` call, so nothing outside the method is affected. The comment about labels needing `mActiveCommute` stays as it is. I'm making matching naming cleanups elsewhere for parameters and fields such as `i`, `k` and `mSelectedView`. No behavior changes, so a test only needs to confirm that the chart still builds and formats labels as before.